When an image is fetched, the request that parses it, stores it in the disk cache and hands it to the memory cache is written as an anonymous class inside the load method. That makes load long and hard to follow, and the request cannot be referred to or tested on its own. I want it as a standalone, named request type that behaves exactly as it does today.

Today load builds an anonymous AdRequest that captures url, file, listener and the fetcher's caches. In parse it decodes the body with BitmapFactory, throws an IOException ("not an image: " plus the url) when decoding yields null, creates the cache directory, and writes the raw bytes to the file. In deliver it puts the bitmap into memoryCache and calls onRequestFinished(this, false). In deliverError it passes the AdResponse to listener.onResponse. The queue is moving the same way: its worker and delivery lambdas are becoming named runnables. So I'll lift this request into its own package-private class in the same package. It takes the fetcher, url, file and listener through its constructor, and load shrinks to building it.

The new class reaches the caches through the fetcher, so diskCache and memoryCache have to be readable from within the package. Their current visibility still needs a look. Inside the class, the url comes from the inherited AdRequest field rather than a captured parameter, and that field must be visible to subclasses. The listener must still receive the request object itself in onRequestFinished. A test should cover four cases: non-image bytes make parse throw and write nothing, a valid image is written under the hashed file name, deliver fills the memory cache and notifies the listener, and errors are forwarded unchanged.